The view binders for MessageChildFragment and similar screens look up views using hard-coded numeric resource ids instead of the app's R.id constants. Those numbers stop matching as soon as resources are added, removed or reordered, and findRequiredView then fails at runtime or binds the wrong view. Bindings should follow the generated resource ids so they stay correct when resources change.

Right now MessageChildFragment$$ViewBinder passes literal integers to findRequiredView and castView: 2131231555 for recyclerView and 2131231683 for smartRefresh. The same 2131231555 appears for recyclerView in LiveFragment and FaultListChildAdapter's holder. These literals are fixed, while aapt gives out ids again on every build. Any change to the resource set can move them, and then the lookup throws or binds some other view. I'll import com.obbetia.tenant.R and use R.id.recyclerView and R.id.smartRefresh in both the find call and the cast call, so the id and the error message always describe the same view. I'll leave the description strings alone.

The binder stays as it is rather than being replaced with findViewById in the fragment, because the unbinder and the rest of the wiring depend on it. I still need to check that both names exist as ids in the layout this fragment inflates and that the R package is correct. Other binders, such as CurrentNodeStatusActivity's rlTypeContent, still need the same treatment. A test should inflate the fragment's layout and check that bind sets both fields to a non-null RecyclerView and SmartRefreshLayout.